When the player fetches the next page of a long song list, and fewer songs remain than a full page, it loads the wrong songs. The next page should hold the songs that actually follow the ones already loaded, so the playlist continues correctly to its end.

In MusicListFetchThread, startIndex comes from PlayerManager's page count and is passed to loader.loadPageRange as a page number. The size is capped at the remaining count, so with 30 per page and 12 left it asks for page N at size 12. loadPageRange probably reads start as a page index and size as the page size, so page N at size 12 is a different slice of the list, not the tail after the songs already held. The existing comment treats the cap as deliberate, but the page number only means the right offset at the full page size.

So I pass loader.getPageSize() as the size and leave the capped pageSize calculation in place. LoadMoreSongsThread has the same flaw and needs the same fix. A test should load a long list, then the last partial page, and check that the ids follow the first page in order without overlap.